Several places that style text with spans pass the span flag to setSpan as a raw number, usually 17 and in one place 33. A reader has to know the Android flag values, or trust a nearby comment saying "17 is SPAN_INCLUSIVE_EXCLUSIVE", to tell how the span behaves at its edges. Those comments are easy to drop or let go stale. The flags should be readable by name wherever they are used, with no change to how any text looks or behaves. That includes the order text helpers that grey out remarks and discount notes.

In the order text helpers, each builder appends a two-space separator, records the length, and appends a remark, discount note, or other string. It then calls setSpan with a ForegroundColorSpan parsed from "#9BA1A8" over the range from that length to the end, passing the literal 17. One of these sites has a comment explaining that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same pattern shows up in the corp sort adapter, the emoji text watcher, the install item action, and the post adapter. The conversation adapter passes 33, which is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behaviour. A bare integer hides whether text typed at the span's start or end will pick up the styling. The comments that decode the number are a workaround, and they are missing at most sites. The fix is to pass the named constants from android.text.Spanned. Those constants are compile-time values equal to 17 and 33, so the compiled result is the same and nothing on screen changes. I considered adding a local constant or a small helper for the grey remark styling, but that would add a new name where the platform already has one, and it would mix refactoring into a cosmetic change. I also leave the flag choice alone, including SPAN_INCLUSIVE_EXCLUSIVE versus EXCLUSIVE_EXCLUSIVE. Changing it could alter edit behaviour, which is out of scope.

Each touched file needs an import of android.text.Spanned. Comments that existed only to decode the number should be trimmed so they don't repeat the code. The part of the order text comment that explains why the separator keeps the default colour stays, because it carries real information. Other literal flag uses elsewhere in the project probably deserve the same treatment, so I'll search for setSpan calls that end in a numeric literal.

Since the values are identical, a test only needs to pin the current behaviour. For each order text helper with a remark present, the ForegroundColorSpan should cover exactly the appended text and not the two-space separator. getSpanFlags should return SPAN_INCLUSIVE_EXCLUSIVE. The conversation adapter's size and colour spans should report SPAN_EXCLUSIVE_EXCLUSIVE.